The generated serializer constructors for our DTOs report a missing required field through `ResultHandling.throwMissingField`, and some call `ResultHandling.missingField` instead. I want them all to use the single shared helper, `ResultKt.throwMissingFieldException`. That keeps missing-field failures consistent across every request and response class.

In `RosterAddRequest`, the deserializing constructor tests only bit 0 of `seen0`. When that bit is clear, it calls `ResultHandling.throwMissingField` with the class descriptor, the mask and 1, then does `throw null`. The `throw null` is what lets Java's definite-assignment rule accept the final `names` field. The cause of the mismatch is that the helper lives under two different names: other DTOs use `ResultHandling.missingField` for the same job. I am moving this class to `ResultKt.throwMissingFieldException`. I keep the argument order, the descriptor, the required mask of 1 and the trailing `throw null` exactly as they are, because those must not move.

The same switch is needed in every other DTO that still imports `ResultHandling`. That includes `PlayerFindSeatDto`, `DeviceAuthRequest`, `CloudUploadResultDto` and `CloudRestoreRequest`. I also need to check that nothing else in the project still references the old names. A test should pin down two things for `RosterAddRequest`. Decoding without `names` should raise the missing-field exception. Decoding with `names` should set it as given.